Two display faults need fixing and pinning with tests. In the items bag screen (opened with key '1'), a row can show an amount that is not its own item's count. This shows most when an item on a later row has a stacked count. Separately, a UI frame whose top edge is tiled from an image, next to an empty top-left corner, fails to draw. Each bag row should show its own count, and such frames should draw cleanly, so players see correct inventory and menus do not break.

The bag view reads amounts through `ItemBag.amountAt(page, row)`, and the true count for an item comes from `countOf(id)`. The symptom points to the row-to-amount lookup using the wrong index. It probably reuses the first row's slot or an offset that ignores the row, so only row 0 looks right. I still need to find exactly where the index goes wrong. The fix belongs there, not in the view, because `amountAt` is what every row reads. To show the fault, I open the bag with `Harness.press('1')` and check that `Game.state` is 2. I take the item on row 1 of `Game.missionTracker` and add one more so it stacks to a count above one. Then for every row below `unitLimit` that holds an item (`itemIdAt` not negative), `amountAt` must equal `countOf` of that row's id. Empty rows are skipped, and the test backs out of the screen at the end.

The frame fault is in `SeuiFrames.drawGroup`. When the top-left corner piece is empty, the tiled top edge probably takes its start position or step from that corner's image. With no image there, that size is missing and the draw fails. The edge should fall back to its own image's size and start at the frame's origin. It should not skip drawing, because the edge still has to appear.

For a test, I need a small frame data file, `/da/edge.bin`, with exactly that layout. I load it through `frames.load("ui.dat", ...)` and draw group 0 onto a blank 240 by 320 sheet. The test only asserts that the draw completes without throwing. Both tests need names that keep the class's name-sorted run order.